The file chooser needs two behaviours pinned down with tests. When an `extension` list is given, only files with a listed extension should come back in `tempFiles`, even if more files are picked. When some other part of the app receives an activity result under a different request code while a pick is open, that result should not end the pick. The real pick should then call `success`, never call `fail`, and call `complete` once with "chooseFile:ok". Without this, callers can get files they filtered out, or a pick that ends wrongly.

I want to cover two paths of `chooseFile` that the current tests in this class probably don't reach. The first is the `extension` option. With `FilePicker.files` stubbed to return the logo PNG and the SVG, and `type = "all"`, `count = 2`, `extension = utsArrayOf("svg")`, only the SVG should reach `success`. That means `tempFiles` holds only "logo.svg". I'll assert on the list of names, not just the count, so the test shows which file was kept. I still need to check how the module matches extensions, for example case and a leading dot. For now I'll stay with the plain lowercase case the option is meant for.

The second path is about activity results. `chooseFile` waits for a result coming through `AppActivityResult`. If the module's listener doesn't compare request codes, any stray result could be taken as its own. A stray `RESULT_OK` with null data would then probably be read as an empty or failed pick. To pin this down, I start an image pick and dispatch request code 7 with `Activity.RESULT_OK` and null data before `Host.idle()`. Then I check three things: `fail` is never called, `complete` is called exactly once with "chooseFile:ok", and `success` gets "logo.png". Recording every `complete` call in a list shows both a missing completion and a duplicate one. `complete` gets a general result type, so I cast it to `GeneralCallbackResult` to read `errMsg`.

If either assertion fails, the fix belongs in the module's filtering or in its request-code check, not in the tests. I need to add imports for `Activity`, `AppActivityResult`, `utsArrayOf` and `GeneralCallbackResult`. These tests rely on the existing setup for `FilePicker` and the `logo`/`svg` files, and I should confirm the teardown resets the stub between tests.